The tooltips on the undo and redo buttons in the title bar show the translated "Undo"/"Redo" word garbled whenever the translation has characters such as accents, apostrophes or ampersands. The user sees entity text like "&amp;" instead of the real character. The tooltip should show the localized word exactly as translated, followed by the action label, for every language.

Today the title for each button is built by running g.T("UNDO") (or g.T("REDO")) through Tool.toHTML, appending a space and labelUndo/labelRedo, and then running the whole title through Tool.toHTML again when it is put into the img title attribute. So the translated word is escaped twice. Any character that toHTML turns into an entity comes out as visible entity text in the tooltip, while the label part, escaped only once, looks correct. That is why the fault shows only in some languages.

The fix is to build the title from the plain translated string and leave the single escape at the attribute, where it belongs. I won't remove the outer escape instead: labelUndo/labelRedo and the translation can still hold quotes or angle brackets, which would break the attribute. The same change applies to both the undo and redo branches. A test should render the buttons with a translation containing an accent or ampersand and check that the title attribute has it escaped once, e.g. "&amp;" and not "&amp;amp;". It should also check that a label with a double quote still yields a valid attribute.